In the archived taxi orders list, recycled rows show stale state. Once an order with zero seats has labelled its price as per seat ("so'm/o'rindiq"), later orders with seats that reuse that row keep the per-seat label. Likewise, once an order without a note has hidden the description, orders that do have a note never show it. Each row should reflect only its own order.

The view holder in ArchivedTaxiOrdersUserAdapter binds each order by mutating views, but only in one direction. When `item.seat_count == 0` it sets `tvCurrency.text` to "so'm/o'rindiq" and never sets it back in the other case. When `item.note` is null or empty it calls `gone()` on `tvTransportDescription`, and the non-empty branch only assigns text, never visibility. RecyclerView reuses holders, so whatever the previous order left behind carries over to the next one. That is the whole cause.

The fix is to make both branches set their state fully. For the description, the non-empty branch also sets `View.VISIBLE`. For the currency, I don't want to hardcode the default label in Kotlin, because it comes from the item layout. So I capture `tvCurrency.text` once when the holder is built, before any bind changes it, and restore it in the non-zero-seat branch. A test should bind a zero-seat order, then a seated order, to the same holder and check that the label is back to the default. It should also bind a noteless order, then one with a note, and check that the description is visible and shows the note.